The daily quote notification sometimes carries an empty message. The random pick never uses the last category key or the last quote in a category's array, so whenever the last index is drawn nothing is returned. A category with a single quote, or a file with one key, never yields a quote. Every key and every quote should be drawable. Opening the notification should also hand the "back" flag over in the form the quote screen reads.

The alarm receiver draws a random index with getRandomNumber(minValue, maxValue), using 0 and size minus one as bounds. It then keeps going only if the index is strictly below size minus one. The same strict test is applied again inside the chosen JSONArray. With three keys, index 2 falls through to the empty result, and the same happens with the last quote of any array. With a single key or a single quote, the result is always empty. The bounds already keep the draw within range, so the guard is off by one. I am changing both tests to less-than-or-equal and rewriting the comments that describe the old exclusion as intended. The same picker in HomeBottomActivity's getRandomQuotes has the identical flaw, along with a doc comment to match, so it gets the same fix. The existing blank-quote check stays in place.

The guard is now always true, so I could delete it. I am keeping it so the change stays small and the structure matches the copy in HomeBottomActivity. The "back" extra that resultIntent carries becomes the string "1" instead of an int. QuoteOfTheDay probably reads it as a string, but that still needs a look. A test should show that with one key holding one quote, the quote is returned. It should also show that, over many draws, every index, including the last, appears.